The stochastic and MACD indicators each store the x-coordinates of their signal line (%D for stochastic, the signal EMA for MACD) in a field called `xPoints1`. The name says nothing about what the list holds. It sits next to the inherited `xPoints`, which holds the main line, so it reads like a numbered duplicate. Anyone changing the drawing or calculation code has to trace usages to learn which line each list belongs to. The field should have a name that says it holds the signal line's x values. Behaviour must not change.

In the stochastic indicator, `smaCal` builds two series depending on `isPercentK`. With true it smooths the raw stochastic into %K and appends to `xPoints` and `yPoints`. With false it smooths %K into %D and appends to `xPoints1` and `mSignalLineValues`. The calculation entry point resets `xPoints`, `xPoints1` and `yPoints` before computing. The drawing routine walks `xPoints1` by index and pairs each entry with `mSignalLineValues.get(i)`. It calls moveTo for the first point and lineTo after that, and swaps the screen axes when the series is transposed. The MACD indicator follows the same pattern: `xPoints1` collects `xValues[t]` from `start_index` and lines up index-for-index with `signalEMA`.

Nothing is broken, but the name hides a real invariant. `xPoints1` and the signal value list must stay the same length and be filled in the same order. `xPoints1` gives no hint that it is tied to `mSignalLineValues` or `signalEMA`. The suffix also suggests it is just a second copy of `xPoints`. The MACD field already has a doc comment explaining that it holds signal-line x values matched to `signalEMA`, which shows the name alone was not enough.

I considered two other options. One is folding x and y into a single list of points for the signal line. That would make the pairing structural, but it changes the data layout, the drawing loops and the min/max updates, which is more than a naming fix needs. The other is giving `xPoints` a matching name at the same time. `xPoints` is probably declared in the shared base class and used by other indicators, so renaming it would spread well beyond these two files. I will rename only the private field to `signalXPoints` in both indicators. Its purpose is then stated where it is used, and the two classes stay consistent, which matters because their drawing code is nearly identical.

Because the field is private, every reference sits inside its own class. That covers the declaration, the reset in the calculation method, the append in the SMA or EMA loop, the loop bound in drawing, and the four coordinate lookups across the transposed and normal branches. The `smaCal` doc comment also names the field and needs updating, or it will point at a name that no longer exists. I still need to check that no reflection, serialization or subclass in the project refers to `xPoints1` by name. That is unlikely for a private field, but worth a search. There are no edge cases in behaviour: the empty case, where `mDataCount` is below `sourcePeriod + window - 1`, still leaves the list empty and the drawing loop does nothing.

A test should pin down that nothing changes in behaviour. For a fixed data set, %D in the stochastic and the MACD signal line should still produce the same x values in the same order, with lengths equal to their paired value lists. A data set too short to produce %D should still yield an empty signal line without errors.